View lookups in the robot name edit screen, and in several search screens and their binding classes, use `R.ViewIds.*` instead of the standard `R.id.*` constants. Every view-id reference should use `R.id` so the screens resolve their views the same way as the rest of the app.

RobotNameEditActivity binds page_root, tv_cancel, tv_perform, et_search, iv_clear, tv_name_length and tv_name_limit through `R.ViewIds`. The same pattern shows up in its ViewBinding helper, in ActivitySetNameBinding, and in SearchGroupActivity, SearchSavedGroupChatActivity and CollectionSearchActivity. In those places it reaches `@BindView`, `@OnClick`, switch cases and `getId()` comparisons. I read `ViewIds` as an unclear nested name for view ids, where the usual generated resource class puts them under `R.id`. Adding an alias or wrapper class would only hide the mismatch. The simpler and consistent fix is to rename each reference to `R.id`.

Every reference has to move at once. A single leftover `R.ViewIds` in an annotation or a switch case would probably keep the module from compiling, so I need to search the whole project for the remaining uses, including files not listed here. Switch cases and annotation values need compile-time constants, and that is worth checking too. For testing, a build should succeed, and opening each screen should bind every required view. A missing id would make `findRequiredView` throw with the field name in its message.